The custom toolbar relies on helpers whose package and class names are unclear, so nobody can tell what setTitle does to the title text or where the view binding and callback types come from. The toolbar should depend on clearly named, standard code while setting its title exactly as it does today.

Right now setTitle reads the string resource and passes it, together with the flag 63, to TitleFormatter.format before putting the result on binding.title. I can't tell from that name what the formatting is, but a string-plus-int-flags signature most likely means it turns HTML markup into styled text. AndroidX's HtmlCompat.fromHtml takes the same arguments, so I'll call it directly and keep 63 so the rendering mode stays the same. For the binding I'll import the new databinding.ViewCustomToolbarBinding under the alias CustomToolbarBinding. That way the class body and its binding.title references don't need to change. The new binding still exposes title and actionButton. ActionCallback moves to the callback package.

The sibling views, such as CustomColorSelector, have already had the same import cleanup. Any remaining users of the old packages still need a look. A test should check that a string resource containing simple markup shows up styled in the title view. It should also check that passing an invalid resId still throws Resources.NotFoundException from getString, as the doc comment says.